In the store's top chart fragment, the notification observers for download progress, product price, download start, restore purchases, subscription validation and login success are registered again every time the fragment's view is created. Returning to the tab piles up duplicate registrations, so handlers run several times for one event. Each observer should be registered only once per fragment instance.

At the end of view creation, StoreTopChartFragment calls ObservingService.defaultService().addObserver six times, once for each of "pack_download_update_progress", "OBSERVING_GET_PRODUCT_PRICE_COMPLETE", "pack_start_download", "restore_purchased_completed", "validate_subscription" and "OBSERVING_LOGIN_SUCCESS". A fragment kept by a pager or on the back stack can have its view destroyed and rebuilt while the instance lives on, so these calls run again. Unless the service ignores an observer it already holds, which still needs a look, each rebuild adds another registration and one event triggers several handler calls, such as repeated progress updates or repeated download starts.

The obvious alternative is to remove the observers in onDestroyView and add them back in the view setup. That ties registration to the view lifecycle, but I would need to confirm how removal works and what callbacks may fire between the two steps. The smaller fix is an instance field, mObserversRegistered, that the setup code checks before registering and sets to true afterwards, so registration happens once per instance. One edge case: if the observer objects are created anew on each rebuild, the registered ones are still the first set, and they may still point at views from the first creation. I should check whether they reach views through fields that get refreshed. A test should recreate the view several times, post each notification once, and assert that each handler runs exactly once.